The posts screens still read volume through the old `Volume` wrapper type. They reach it via `viewModel.volume.observe()`, which is out of step with the feed screen and the reworked volume helpers. The base posts fragment should follow the view model's volume state as a plain on/off value. That keeps the mute toggle on every post list consistent and lets the old `Volume` type leave the presentation layer.

Right now `BasePostsFragment` gets volume from `viewModel.volume.observe()` and passes a `Volume` object into `updateVolume`. That method forwards the object to `getActionDirections().updateVolume`. The feed screen is moving the same way: it stops collecting `model.postVolume.volume` and collects `model.volumeState` as a Boolean for `getViewTracker().setVolume`. The view models now take `PostVolumeViewModelHelperImpl`, so `BasePostsViewModel` probably exposes `volumeState` as a Boolean flow. I collect `viewModel.volumeState` directly with `collectSuspend`, change `updateVolume` to take a Boolean, and drop the `Volume` import. Keeping a separate mapping from `Volume` to Boolean here would just leave two sources of truth.

Whatever `getActionDirections()` returns needs a look, to confirm its `updateVolume` accepts a Boolean. I also need to check whether any subclass overrides or calls `updateVolume` with the old type. A test should pin down that toggling mute in the view model shows up in the fragment's action directions with the matching Boolean. It should also check that the state is replayed when the view is recreated.